The "draft saved" event, which the chapter editor posts so that chapter lists reload, sits in a bare top-level `event` package outside the app's namespace. It should live under the app's own event model package. Screens that react to saved drafts, such as the no-apply novel list, must keep refreshing after the move.

This activity currently imports `SaveDraftEvent` from the top-level `event` package. The event carries nothing and only tells chapter lists to reload. Once the class moves, the import has to point at its new package. Every poster and subscriber elsewhere needs the same update, and the old class should not linger. If one side still used the old type, the bus would deliver a post of one class to nobody listening for the other, and the list would silently stop refreshing. I still need to check the editor and the other list screens.

The error handler in the Rx chain calls `printStackTrace` on its lambda parameter directly. In this build that parameter is probably not inferred as `Throwable`, likely because the stream is untyped. I'll add an explicit `(Throwable)` cast, the same local fix other screens use, rather than retyping the whole Observable. A test should confirm that saving a draft still refreshes this screen and that errors are still logged.